The request builder for adding or editing buy/rent listings takes its two tonnage values in a confusing order. Its carryTon2 argument goes out as "carryTon1", so callers have to pass the lower bound in the upper-bound slot. The parameters should be named and ordered so that each value reaches the server under its matching key.

Right now postAddEditBuyRent declares carryTon2 before carryTon1. It then fills the "carryTon1" key from its carryTon2 argument and the "carryTon2" key from carryTon1. The create/edit activity passes minTonStr and then maxTonStr, and a comment there explains the crossing. The server gets the right values, but only because two swaps cancel out, and any new caller that trusts the parameter names would send them the wrong way round. I'll put carryTon1 first, map each name to the key of the same name, and keep the positional order the activity already uses. That way the call site needs no argument changes, only a simpler comment. I should still check other callers of postAddEditBuyRent for any that compensated differently.

I'm leaving the packNum handling through Integer.valueOf alone here. A test should call the builder with distinct lower and upper tonnage values and assert that "carryTon1" holds the lower value and "carryTon2" holds the upper one.